The NetworkListener callbacks have names that don't match what they report. onStop fires when a new host is discovered, onStart when the connection drops, and onHost/onHostPort on connect success or failure. This misleads anyone implementing the listener. The names should say what actually happened.

In DiscoveryClient, the method name onStop is called when a previously unseen RemoteHost is added to devices. onHost is called after the TCP connection and writer thread start. onHostPort(remoteHost, -1) is called when the connection attempt fails and tcpSocket and tcpOut are cleared. Elsewhere, onStart is invoked when ReaderThread closes the connection and when UdpReceiver gives up binding a socket. None of these names says which event fires, so MainController and ProtocolTest read as if they handle a service lifecycle. ProtocolTest even counts hostsFound inside onStop.

I'm only renaming the methods. The dispatch points stay the same, so no behaviour changes. The new names are onHostFound, onConnected, onConnectFailed and onConnectionLost. The interface, every implementer, and every call site have to be updated together, or the build breaks. The existing ProtocolTest counters should still hold, with hostsFound now incremented in onHostFound.